Many plain classes across the app, including the in-memory empty-address notification data source in the loan address flow, cannot be created by the DI graph on its own. Someone has to build them by hand in module provider methods. This is boilerplate that is easy to get out of sync. These classes should be constructor-injectable so Dagger can build them directly.

Today LocalEmptyAddressNotificationDataSourceImpl has only an implicit no-arg constructor. It holds one cached notification and its language in memory, and saving for another language replaces it. Because the constructor carries no injection annotation, Dagger can only get an instance if some module constructs it by hand. Those manual provides functions exist for many similar stateless or lightly stateful classes: use cases, converters, analytics wrappers and data sources. I'm marking the constructor with @Inject so the graph can create it. That is the convention the other injectable classes already follow, and it is better than adding yet another provider method. Behaviour does not change.

One edge case matters here. The class caches state, so it has to be scoped the same way it is now. The interface binding probably still needs a @Binds, and the scope has to be kept. Otherwise separate instances would lose the shared cache. I still need to check the module that currently provides it and remove the manual construction so there are no duplicate bindings. A test or a graph compile should confirm that the same instance is injected wherever the notification is read and saved.